When a share poster is saved to the photo album, the app always shows "保存成功" once it has a bitmap, even if writing to the album fails. Users should see "保存失败" when the album save does not succeed, so they aren't misled into thinking the poster was saved.

Right now the save path in SharePosterActivity only checks whether the bitmap is null. If it isn't, it calls ImageUtils.save2Album with PNG format, ignores the result, recycles the bitmap and unconditionally toasts "保存成功". save2Album probably returns null when the write fails, which I still need to confirm in ImageUtils. If so, any failure during the album write is silently reported as success.

I'll capture whether save2Album returned non-null before calling bitmap.recycle(), then choose "保存成功" or "保存失败" for the same toast. Keeping the recycle right after the save holds to the existing comment that the bitmap must not be used after that point. Reusing the existing failure text keeps the messages consistent with the null-bitmap branch. A test should make save2Album return null and check that the failure toast appears, and make it return a value and check for the success toast.